The Google Play login callback and the device login callback each build the same "fresh login" auto-login result with identical arguments. The two copies can drift apart. That construction should exist in one place so both login paths always report a new login the same way.

GooglePlayLoginCallback has a private done(result) helper that it calls from both the success and the fail branch of the device-binding callback. The helper builds a GoldringAutoLoginResult from the game name taken via contextAdapterOf(sdk), the gameAccountId, saveGameId, saveId and loginType fields, and true. DeviceLoginCallback.success builds exactly the same object inline. Any later change to what a fresh login result carries would have to be made in both places.

I'll put a package-private static newLogin(sdk, result) factory on DeviceLoginCallback, since that class already owns the plain device-login path. Its success will use it, and GooglePlayLoginCallback will call it directly in both branches, which makes done redundant. A shared base class would be heavier than one static method. The behaviour stays the same: a bind failure is still only logged, and the login still reports success. A test should check that both callbacks produce the same field values, with true, in both bind outcomes.